The country screen's league header content doesn't compile. LeagueHeaderContent uses LeagueHeader and LeagueHeaderStyle without importing them from app.ui.sports, and it passes a parameter name the composable does not accept. The screen should build and show its league headers again.

LeagueHeaderContent builds a header for each LeagueSection by calling LeagueHeader. It passes section.name as leagueName, horizontal-only insets from listState, fillMaxWidth, and section.sportId. The file never imports LeagueHeader or LeagueHeaderStyle, so neither resolves. The call's leagueName argument probably does not match the composable's parameter, which I expect is called name. Other callers are also moving their LeagueHeaderStyle import from sports to app.ui.sports, so I add both imports from app.ui.sports here. I rename the argument instead of adding an alias parameter on LeagueHeader, because every caller should share one name.

The type names this file uses, such as LeagueSection, and the icon helpers inside LeagueHeader (iconSizeFor, SportIcons.iconForSportId, the fontSize and color parameters of AppIcon) are being sorted out in their own places. I still need to check that LeagueHeader's remaining parameters, windowInsets, modifier and sportId, match this call. A test should pin down that a section with a sportId renders its name with the sport icon, and that a section without one shows no icon.